Mods built on the carrots library have to supply their own copies of objects that should be shared. Today the library registers only its potable water fluid and the wellness effects. It does not register liquid experience, a potion fluid, its own status effects, attribute support, or its shared items such as the tiny sponges and the erroneous pickle. A mod that has no wellness features also has no way to announce that it depends on the library. The library should register these shared objects itself. It should also give such a mod a simple entry point that fails loudly if the library has not loaded yet.

Right now the register handler on RegisterEvent adds only the potable_water fluid and then calls WellnessHelper.registerEffects. The only public hook for dependent mods is the wellness offer path. Fluids now exposes experience() and potion(), and there are new LibEffects and CarrotsObjects classes that each register into their own Forge registries. Nothing calls any of these yet, so they would never end up in a registry. I'll add two more FLUIDS registrations next to potable_water, keyed as "experience" and "potion" through LibInfo.r. Then I'll delegate to LibEffects.register, AttributeSupport.register and CarrotsObjects.register. Keeping one handler that delegates, instead of each helper subscribing to the bus on its own, keeps the ordering explicit and keeps all registration in one place.

For mods with no wellness features I'm adding youFirst(who). It checks with Validate.validState that instance is non-null, which throws IllegalStateException naming both mods, and otherwise it only logs. AttributeSupport.register is probably new or newly public and still needs a look. A test should check that carrots:experience, carrots:potion, the four effects and the three items are all present after registration. It should also check that calling youFirst before the library is constructed throws, and that calling it afterwards succeeds.